Rotating the device while the alarm info dialog is open crashes the app. The system recreates the dialog without the note entry it was shown for, and it also has no activity reference. After a configuration change the dialog should close quietly instead of crashing.

Today the show method stores entry and act in plain fields, not in the arguments. onCreateDialog reads entry.getAlarmTimeInMillis() straight away and builds the dialog around act. When the system recreates the fragment after a rotation, it uses the no-arg constructor, so both fields are null and the dialog throws. The comment on show already says only the dialog built in show has them.

Putting the entry into the arguments would need NoteEntry to be parcelable or serializable, and that still needs a look. The simpler fix is to set act from getActivity() every time. If entry is null, I dismiss and return the default dialog from super, since onCreateDialog must not return null. Sibling dialogs get the same treatment, keyed on whichever field they lack. I'll add a line to the comment. A test should rotate with the dialog open and check that there is no crash and the dialog is gone, and that a normal show still displays the formatted alarm date.